The formatting and view helper class is hard to read and maintain. Its null checks, equality checks and string joins call short, unclear method names. Its JSON parser, live-data and logger parameters use unclear type names, and its show and hide helpers don't say which visibility state they apply. Anyone reading a call site has to guess what each line does.

I want these calls expressed through the real, descriptive library and app APIs, with behaviour unchanged. The code should then read plainly, and the sibling interactors and listeners that use these helpers should stay consistent.

Right now every Intrinsics call in FormatUtils uses single-letter methods: d, e, a, b and j. The view helpers call AppUtils.show and AppUtils.hide. The JSON helper builds an i.g.c.e_2. The post helpers take a g.o.q_2, and invokeAndDeserialize takes an r.a.a.a_2 logger. None of these names say what they do. A reviewer can't tell an expression null check from a parameter null check, or whether "hide" means invisible or gone. The neighbouring interactors and listeners are moving to the descriptive names, so this class needs to follow or it becomes the odd one out.

The mapping has to be exact, because the two null checks fail differently. Intrinsics.d is used where a value returned by a call is asserted, such as SimpleDateFormat.format, Calendar.getTime and Resources.getString, so it becomes checkNotNullExpressionValue. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.b becomes checkNotNull, a becomes areEqual and j becomes stringPlus. I follow the existing letters one by one rather than normalising all checks to a single method. Swapping d for e would change which exception type and message a caller sees, even though both reject null. For the types, e_2 becomes Gson, q_2 becomes androidx.lifecycle.MutableLiveData and the logger becomes timber.log.Timber.Forest. The calls on them keep their current names: .b(json, cls), q.n(...) and logger.a(msg, args). In a sibling decryptor the call on Timber.Forest moves from a to d, so logger.a here probably deserves a second look.

On the view side, show becomes AppUtils.visible, hide becomes AppUtils.gone, and getText becomes getEditText. makeInvisible already has a clear name and stays as it is. I still need to confirm that the old hide really set GONE and not INVISIBLE. If it set INVISIBLE, mapping it to gone would change the layout of the CAF summary, resubmit and plain CAF screens. The KYC listener is also switching from hideView to gone, which suggests AppUtils exposes those names, but I need to check that AppUtils actually defines visible, gone and getEditText with the same semantics.

Some names stay unclear and I leave them alone. These are the i.g.b.h.e.b_2 import and the b.a.a.a.w0.e.z.b_2.b_3 source in getBooleanChecked. The edge cases already in the class don't change. getBooleanChecked still unboxes, so a null Boolean still throws. matchesPattern still compiles the regex on every call and uses whole-input matching. parseDateMillis still lets a ParseException through unwrapped. formatDate still depends on the default locale and time zone.

Every caller in other files has to change in the same step, because the parameter types of postOpenRequest, postSaveRequest, postMessageRequest and invokeAndDeserialize change and the old types won't compile against them. The transaction history interactor, the recharge decryptor and the KYC listeners already move to JsonObject, Disposable, io.reactivex Function and Intrinsics. Any other place that passes a q_2 or an r.a.a.a_2 into these helpers needs a sweep.

Tests should pin the behaviour that must not move. getCheckedText and getCheckedResourceString should still return their strings. The null checks should throw the same exception type for a null expression as for a null parameter. The getCaf*View helpers should leave the target view visible or gone exactly as before, and getOtherServiceSummaryView should still leave it invisible. isFragmentTextEqual should compare against the resolved resource string. setTextAndFind should concatenate the resource text with the suffix, including when the suffix is null. invokeAndDeserialize should parse a small JSON string into the requested class. getBooleanChecked should still throw NullPointerException on a null value.